In the vertical level progress view, the highlighted progress line does not end where it should. It overshoots or falls short of the current level's dot, and at level 1 it even draws upward from the top padding. The line should end exactly at the center of the current level's dot at every level. Also, the default size for the sub-reach text ignores its own configured value.

Right now `onDraw` draws the reached line from `mTopBottomPadding` down to `mTopBottomPadding * 2 * (mCurrentLevel - 1) + (mCurrentLevel - 1) * level_y`. That end point doubles the padding once per level gap, never adds back the starting padding, and ignores the dots' size. The error grows with level and is wrong even at the start. At level 1 it gives 0, so the line runs from the top padding up to the view edge. Each dot takes a diameter of `2 * mRadius`, and the gap `level_y` sits between dots. So the center of dot n is at the top padding, plus (n-1) gaps, plus (2n-1) radii. I set the line's end to that value so it always stops at the current dot's center, and I replace the old comment with that meaning. I need to check that the loop placing the flag dots uses the same layout, or the line and dots will still disagree. A `mCurrentLevel` of 0 would put the end above the start, so I want to confirm it can't happen.

Separately, the fallback for `mSubReachTextSize` passes `mUnReachTextSize` to `applyDimension`, which looks like a copy-paste slip. It should convert its own default. A test should check, for levels 1, the middle, and `mAllLevel`, that the line's end y matches the drawn dot's center.